The instrumented tests repeat the same raw HTTP helper for hitting the stub server outside the app's own client. MainActivityJobs and StaffJobsTest each keep their own OkHttpClient and a near-identical call method. Tests need one shared way to make these direct calls, with or without a bearer token, that fails loudly on error answers, so the copies stop drifting apart.

Today MainActivityJobs and StaffJobsTest each build an OkHttpClient. Each has a call(method, path, body, token) that targets server.baseUrl() plus the path, sends the body as JSON, and adds an Authorization Bearer header only when a token is given. It reads the body text and fails a check with the method, path, status code and text when the response is not successful. The two copies are the same apart from visibility (protected in one, private in the other), and each needs its own set of okhttp imports.

I want this logic in TestApp, which already holds the shared test sign-in helpers. It takes the StubServer as a parameter because TestApp is an object with no server of its own, and one OkHttpClient lives on it. I keep the local call wrappers with their old signatures and have them delegate to it, so post, get and other callers in those classes stay unchanged. I can then drop their okhttp imports. Other test files that may carry the same copy still need a look. The existing tests that use call are what should confirm that behaviour holds: a null token sends no Authorization header, and a non-2xx status still throws with the status code and body text.